Reading the current time from the time manager looks like reading a stored value, even though the result changes from one read to the next. Callers should get the time through an explicit call, so it is obvious that every read fetches a fresh moment.

Right now TicketSyncManager2 reads timeManager.now as a property. It does this in the three backend.syncTickets calls, including the one that passes a null user token, and once when it captures currentTime before counting tickets. Property syntax suggests a fixed value. It hides that each access asks the clock again, and a reader could easily assume two reads match. I am changing the time manager so the current time is returned by a function, now(). I prefer that to keeping a property with a custom getter, because the getter is exactly what makes the reads look stable when they are not.

Every caller in the project has to switch to the call form. The compiler should flag any I miss. The counting loop has to keep taking the time once, into currentTime, because the comment there says tickets are counted by their state at one fixed time. A test with a fake time manager that advances on each call should confirm two things: the counts use a single instant, and each sync passes along the value the call returned.